The adapters that recolor shape views still rely on the in-house `unnamed.DrawableStyle` helper. That helper sets the fill by writing its `solidColor` field and then calling `applyBackground`. These views should use the shape library's own builder API instead, so the recoloring goes through one supported path and the local helper is no longer needed.

Today the router list highlights the badge on the first three ranks, positions up to 2. It gets a `DrawableStyle` from `ShapeTextView.getShapeBuilder()`, writes `solidColor` with #1B74FF and calls `applyBackground(tv)`. Once `getShapeBuilder()` is typed as the library's `com.allen.library.helper.ShapeBuilder`, the field write and `applyBackground` no longer fit. The equivalent is `setShapeSolidColor(...)` followed by `into(tv)`. I keep the null check, so a view without a builder still falls back to its default background. Adapters that call the library directly are simpler than a wrapper that mimics the old field-plus-apply style.

The same swap is needed in the tradition-color and solar-term adapters. The tradition-color adapter currently writes through `getAttributeSetData()` and `applyAttributes`. Other users of `DrawableStyle` probably need a look too. A test should check that rows 0 to 2 render the blue fill. It should also confirm that reused cells lower in the list keep their default background, since this code never resets the color.